MonitorManager still hands debug-log uploads to DebugLogUploader from the monitor.debuglog package. Log uploading is being consolidated into the common LogUploader in the logupload package. MonitorManager should use that shared uploader for its debug settings, so there is one upload path instead of two parallel ones to maintain.

Right now MonitorManager keeps a volatile field, debugSettingsHandler, typed as DebugLogUploader. During initialization, right after the MonitorReporter is created and alongside the FileUploader, it builds that field with new DebugLogUploader(appContext). I want this handler to be the shared LogUploader from com.evsaria.article.common.logupload instead. So the field type and the constructor call both change, and the now-unused DebugLogUploader import goes away. I write the new type fully qualified rather than importing it. A monitor-package LogUploader also exists (MonitorCollector uses one), and a simple import here could probably be read wrongly or clash.

The call sites that use debugSettingsHandler in this file still need a check. The common LogUploader must expose the same methods and also take a Context in its constructor. If not, those callers have to be adjusted too. I also need to confirm nothing else still depends on DebugLogUploader before it can be dropped. A test should show that MonitorManager initializes with the new uploader and still routes debug-settings uploads through it.